Several fields on Party have names that hide their job. The SMS handler is called `hud`, the music player is called `events`, and the script runner is called `sequencer`. Tests and game code read as if they deal with a HUD or an event queue. The fields should be named for what they do, so the code is easier to follow and maintain.

Today the SMS test reaches the SMS flow through `PartyHarness.party().hud`. It reads that object's private "state" by reflection to know when the SmsScreen step has finished, which it treats as state 0, and it compares `messageBody` against the formatted string 91. Party has the same problem: `events.play(6, -1)` starts the menu music, and `hud.returnMode` and `hud.consumeSent()` drive the SMS path. One comment even says item 43 is granted "if hud is unlocked" when it really means an SMS was sent. I'm renaming the fields to `sms`, `music` and `script`. That is clearer than adding explanatory comments around misleading names.

Since PartyHarness.get looks up fields by reflection with string names, only the holder expression changes. The inner field names "state", "sent", "playing", "player", "enabled", "repeatsLeft" and "pendingInit" stay as they are. Every test that reads the old names has to move with the rename, along with Party itself. This covers the Sms, SmsMenu, Intro, Pause, Shop and Settings tests, and probably others too. A leftover reference to the old names in production code would fail to compile. A leftover name inside a reflection string would only fail when the test runs, so the renamed tests need to be run to confirm behaviour is unchanged.